Saving a group that is already stored locally fails with a constraint error. This happens when groups are re-synced or refreshed from the server. Writing a group, or a batch of groups, should overwrite the existing row with the latest data instead of aborting.

Right now GroupDao's insert and insertAll use a bare @Insert. That defaults to Room's ABORT strategy, and the generated statement is "INSERT OR ABORT INTO `group`". Any row whose key collides with an existing one makes the write throw. For insertAll, the whole batch fails. The lookup and delete queries key on id together with channel_id, so the conflict probably comes from that composite key when the same group is fetched again. I could add an @Update or @Upsert path, or have callers check before inserting. Setting onConflict = OnConflictStrategy.REPLACE on both methods is smaller and keeps every caller as it is.

REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes that point at `group` would still need a look. observeGroup emits the new entity after the write. The generated GroupDaoImpl has to be regenerated so its query reads "INSERT OR REPLACE". A test should insert a group, insert a changed copy with the same id and channel_id, and check that one row exists with the new fields. A second test should do the same through insertAll.